The gift API interface, which covers goods release, sending a gift and querying goods, is written with unclear one- or two-letter names for its reactive return type and its Retrofit annotations, such as `i`, `k`, `o` and `a_2`. Nobody reading it can tell what each call does or returns without tracing those names. The interface should use the standard, readable Retrofit and RxJava names, in line with the other service interfaces being cleaned up at the same time. Every endpoint must keep exactly the same route and header values the server expects.

Each method in `GiftApi` carries three things. The first is a `k` annotation holding the appId, method and module header strings. The second is an `o("/")` annotation. The third is a body parameter marked `retrofit2.b.a_2`, and each method returns `io.reactivex.i<MiddleBaseDataWrapper<...>>`. Every call posts to "/", and the server chooses the endpoint only from those header strings. What each short name means is unclear from the code itself. Other interfaces in the project already mix short and readable names; `HomeService`, for example, uses `retrofit2.http.Headers` beside `o`. That mix is the real problem. It makes the API surface hard to read and hard to change safely.

I'll replace the annotations with `@Headers`, `@POST("/")` and `@Body`, and write the return type as `Flowable`. I'm picking `Flowable` instead of another reactive type such as `Observable` or `Single` because `MineApi`, `IMKitNetWorkService` and `HomeService` are moving to `Flowable` in the same pass. That way callers across modules all see one stream type, and their subscription code needs no semantic changes. The imports change to match. The header strings must be carried over exactly, character for character, including the `vivalive-order` module on `sendGift`, which differs from the two goods calls. A single typo there would silently route a request to the wrong backend.

Callers of `goodsRelease`, `sendGift` and `queryGoods` that name the old return type probably need updating, so they still need a look. So does the Retrofit builder's call adapter, which has to produce `Flowable`. A test should build a Retrofit proxy against a mock server and call each method. It should assert a POST to "/", the exact appId, method and module headers, and that the `BusinessAo` arrives serialized as the JSON body.